HomeActivity exposes many static accessors that return the same field under different names. getSchedule, getSelectedRecording and getHomeState all return program. getSearchView, getSearchBox and three getKeyword variants all return searchEditText. Several names are plainly wrong: getSeasonPassFlag and getSelectedStreamId return the art bitmap, and getAlertDialog returns the content model. Readers of the listeners cannot tell that these names are the same thing, and the misleading names invite bugs. I want one accessor per piece of state, with every caller using it, and no change in behaviour.

Right now HomeActivity has a wall of static helpers that only read or write one field each. For many fields there are several of them. collectionId is read by getCollectionId and getLastCollectionId. contentId4 is read by getContentId and getDefaultContentId. seasonPassId is read by getSubscriptionId. collectionData is read by getCurrentSubscription and getSeasonPassLoader. contentModel is read by getProgram plus three aliases. program is read by getCurrentOffer plus three aliases. artBitmap has seven getters. searchEditText has six. diskCache has five. A few pairs of one-line methods also do identical work: requestRefresh and sendRequest, setSearchText and openSearch, getCountdownSource and getBodyIdForMenu.

These aliases cause real confusion because their names suggest different meanings. One listener asks getSearchView for null and then reads getSearchBox, which looks like two different widgets. getChannelName and getChannelIcon both return channelExtra, and that is the same string that setRecordingTitle writes. isBusyState reads recordingNowFlag, and isLoadingState reads scheduledFlag. None of this shows at the call site.

My plan is to keep one accessor per field, chosen by the name that best fits the data. That means getCollectionId, getContentId, getCurrentSubscription, getProgram, getCurrentOffer, getPosterBitmap, getRecordButton, getSearchEditText, setSearchText, getCache, isActive, getBodyIdForMenu and requestRefresh. I will delete the rest. I could deprecate the aliases instead, but they are all static helpers used from the app's own listeners, so deprecation would only keep the noise around. For seasonPassId I am dropping getSubscriptionId. The explore-episodes code in HomeMenuClickListener should call getSeasonPassId instead, which I expect already exists alongside setSubscriptionId; I need to confirm that before relying on it. Likewise, BookingClickListener's channel should come from getRecordingTitle, which probably already exists to pair with setRecordingTitle. I need to check that it reads channelExtra so the value stays the same.

Every replacement must read exactly the same field it read before, so that nothing changes at runtime. Some call sites need care:
- In ShareClickListener, the null check on the search view and the text read now go through the same getSearchEditText call.
- The share dialog gets getPosterBitmap in place of getShareBitmap.
- The content-id fallback uses getContentId.
- In BookingClickListener, the selected-recording checks become getCurrentOffer.
- The two state flags near the end, for "busy or loading", must move to isChannelRecording for recordingNowFlag and to whichever remaining accessor reads scheduledFlag. I still need to find that accessor.
- HomeMenuClickListener's schedule logic moves from getSchedule to getCurrentOffer.

The calls to getPendingSchedule stay as they are, and so does the check that the current offer is null and the pending one is not.

Other files probably call the removed names too, such as the dialogs and cache users that reach for getOfferCache, getWhatsOnCache, getKeywordInput or openSearch. The compiler will list each one. Each must switch to the kept accessor for the same field, not just to a similarly named one. For example, a caller of getAlertDialog wants getProgram, not any dialog getter. I need to look at any reflection or string-based lookup by method name separately, because the compiler will not catch it.

For tests, I want the share and booking click paths covered. With a populated content model they should pass the same title, description and bitmap as before. With no model, the share path should still fall back to the contentId4 value. The explore-episodes intent should still always carry collectionId and carry subscriptionId only when seasonPassId is non-null. The booking item's channel should equal the string given to setRecordingTitle. The two flags passed at the end of the booking listener should come from recordingNowFlag and scheduledFlag in that order.